The Markdown plugins extend and override classes and methods with short, meaningless names such as `a`, `b`, `f`, `i`, `f_2.b` and `j.a.a.a`. They should instead extend and override the real Markwon API: the abstract plugin base class, its markdown preprocessing and configuration hooks, and the link resolver. Right now nobody can read them or check that each override hooks into the intended extension point. Link clicks should keep reporting the clicked link and its name as they do today.

MarkdownLinkPlugin extends a base class named `a`. It overrides `b(markdown)` to pair link targets with names in `markdownLinks`, then calls `super.b`. It also overrides `f(builder: f_2.b)` and calls `i { _, link -> ... }`, which looks up the name and calls `onMarkdownLinkClick(link, name)`. The behaviour works, but the names tell nothing. The sibling plugins (BulletWidthPlugin, RegularTextPlugin, BoldHeadingPlugin, HeadingSizePlugin) are moving to `io.noties.markwon` and `org.commonmark` types, so this file should match them. Otherwise it keeps a dependency on the unclear `j.a.a` package.

I map each name to its real counterpart: `a` becomes AbstractMarkwonPlugin, `b` becomes processMarkdown, `f` becomes configureConfiguration with MarkwonConfiguration.Builder, and `i` becomes linkResolver. I leave the body alone. Links and names still pair by position through zip, extras are dropped, a repeated link keeps its last name, an IndexOutOfBoundsException is still ignored, and the map is never cleared. This is a pure rename, so a test should check two things. processMarkdown must return the super result unchanged. The resolver must call the callback with the link and its name, or null when the link is unknown.